The share-order popup crashes when it is opened without a share image. The image path is always loaded as a local file, and a missing path throws. Callers that share a link should be able to open the popup without an image, with the picture simply left empty.

When the popup builds its view, it finds img_sharePic and always calls Picasso with new File(mShareImg). The existing comment already notes the hazard. shareImg is treated as a local file path even when type is not 0, and new File(null) throws, so every caller has to pass a non-null value. That requirement is awkward for link sharing. Type 0 shares the picture, but other types share a link with title, subtitle and thumb, so those callers probably have no image to give.

The smallest fix is a null guard around the Picasso call. When mShareImg is null, the ImageView keeps whatever the layout sets. I'm not adding a placeholder drawable, because the ImageView may have its own default in the layout, which still needs a look. An empty string still reaches new File(""), which doesn't throw, so I leave it alone. I'll update the comment to say the image is skipped when it is null. I'm not checking the type-0 click path here. Whether sharing a picture with a null mShareImg still fails later needs checking separately. A test should open the popup with a null shareImg and confirm that no exception is thrown.